The rewarded interstitial manager classes expose their static helpers under names that say nothing: _access$1000, access$202, access$502 and _access$600. Readers and callers, such as the load callback, cannot tell what each one does without opening it. The helpers should carry names that describe their behaviour, with the same semantics and the same naming in every manager variant.

Each helper does one thing. _access$1000 logs and forwards the reward amount, with the current rewardedType, to the listener if one is set. access$202 sets isTimeOut to false. access$502 sets isLoadingAd to false. _access$600 logs and, when a listener exists, builds a fresh AdmobInterstitialAdEntity for the loaded notification. I'm renaming them to notifyEarnedReward, resetTimeOut, clearLoadingAd and notifyLoaded. I'm keeping them as static methods that take the manager as a parameter, and not turning them into instance methods, so every call site keeps its shape and only the name changes. That keeps the risk low.

The same four names appear in RewardedInterstitialAdManager, RewardedSolidInterstitialManager and RewardedSpecificInterstitialManager, so they all change together and keep matching. Callers also need updating: RewardedInterstitialLoadCallback, the loadAd retry paths that call access$502 on themselves, and comments that mention the old names, such as "Only access$502 clears it." Other files probably reference these names too and still need a search. Behaviour stays the same, so the existing tests plus a clean compile should be enough. A test could still check that the timed-out load path resets isTimeOut without notifying the listener.